The app downloader has two small readability problems. Its size probe casts the content length to int even though the call already returns an int. Its response check compares the status code against a bare 206 literal. Both should read clearly without changing what the downloader does, so future maintainers don't misread the intent.

Before downloading, the downloader opens a GET connection and sets a read timeout. It then stores getContentLength() into totalSize through an explicit (int) cast. That method already returns an int, so the cast does nothing and only suggests a narrowing that isn't happening. I'm dropping the cast. getContentLength() can still return -1 when the length is unknown, and that stays exactly as it is. I'm leaving a switch to getContentLengthLong() out of this change, because it would change totalSize's type and whatever uses it, and that probably needs a look elsewhere.

The download branch accepts HTTP_OK or a hardcoded 206. HttpURLConnection.HTTP_PARTIAL is that same 206, so using the named constant makes the condition read symmetrically and keeps the partial-content case visible for resumed ranges. Behaviour is identical. A test only needs to confirm that both 200 and 206 responses still start the download and that other codes don't.